Powers in the function parser give wrong values and wrong derivatives. A term such as -x^2 is evaluated as (-x)^2, so its curve comes out mirrored. The derivative of a power whose base is a single leaf such as 2x loses the inner factor. The derivative of y^h(x) is never multiplied by h'(x), and a negative one has its sign flipped twice. Simplifying x^1 can also change the sign of a base that another tree still uses. Plotted functions and their derivatives should match the true mathematical values.

In `Exponential`, `f` handles a negative node by computing `Math.pow(-1 * basis.f(x), exponent.f(x))`, which puts the sign inside the power. The sign belongs to the whole power, so -x^2 at x=3 has to be -9 and not 9. It has to become `-Math.pow(basis.f(x), exponent.f(x))`. In `leiteAb`, the chain factor `innereAbl` is built only when `basis` is not a `Blatt`. A leaf can still depend on x, though, such as 2x, so (2x)^2 loses its factor 2. Rule C reuses that same base-derivative variable, but for y^h(x) the factor it needs is h'(x), the exponent's derivative. Rule C also calls `negativ()` on the new product and then appends `clone()`, which already carries this node's sign, so the sign is applied twice.

I will drop the leaf special case and always append `basis.leiteAb()` in rule A. For a constant leaf, as in 2^3, that appends a factor 0, which is correct and simpler than checking each case. Rule C gets `exponent.leiteAb()` and relies on the clone alone for the sign. I will update the doc comment for rule C to say y^h * ln(y) * h'(x). The x^1 simplification currently calls `basis.negativ()` and returns the base. The base may be shared with another tree, such as a cached original or another derivative, so changing it in place corrupts that other tree. I will negate a clone instead. The one-child simplifications in `Strichrechnung` and `Punktrechnung` have the same problem and get the same fix.

Other files have to change with this. `Monadisch` has the same leaf special case in its chain rule, so sin(3x) must also get its factor 3. Its square root branch delegates to `Exponential.leiteAb`, which will now apply the inner factor itself, so `innereAbl` must be cleared there or the inner derivative is multiplied in twice. Signs also get lost in derivatives of negated sums, products and non-trig functions, so those nodes need to carry their own sign onto what they return. The `BaumErzeuger` checks for a numeric base currently test `< '0' && > '9'`, which can never be true, and a lone "-" before a factor yields no tree. Both need fixing for terms like -x^2 to parse at all.

Tests should compare parser values and first and second derivatives against `Math` and central differences. Useful terms are -x^2, (2x)^2, 2^x, -A^x with parameters set, sin(3x) and sqrt(x). They should also check that evaluating a derivative leaves the value of the original term unchanged.